The WildFly remote trust client takes a cluster name in its constructor, but the requests it sends do not seem to carry that name to the server. A client built for cluster "cluster" should send requests that decode back to cluster "cluster", as the other remote clients presumably do. Otherwise the server may apply a request to the wrong or a default cluster. The fix should be covered by a test on the request the client actually sends. The existing behaviour of rejecting an invalid signer certificate PEM must stay the same.

TMServiceRequestRemoteWildFly declares its own public field m_ClusterName, set to an empty string. Its comment says the constructor sets it to the caller's value. The name strongly suggests it shadows a field of the same name in TMServiceRequestRemoteBase, and that field is probably what the base class reads when it encodes a request. If so, the constructor's value lands in one field while encoding reads the other. I still need to confirm that against the base class and the constructor.

I'll remove the subclass field so that only the base's cluster name exists. Assigning both fields in the constructor would also work, but it keeps two copies that can drift apart, so I prefer deleting the duplicate. The field is public, so I need to search for other code that reads TMServiceRequestRemoteWildFly.m_ClusterName and make sure none breaks. The old comment says the value may be null. The base class's handling of a null name needs a look so that behaviour doesn't change unexpectedly.

For the test, I'll extend the existing WildFly test that deletes a signer certificate. I'll build the node client as an anonymous subclass that overrides the protected invoke(String, String), records each request string, and then delegates to super. The loop over the node client and the factory-built cluster client stays as it is, and both must still fail with "Invalid signer certificate PEM text". After the loop, I'll decode the first captured request with TMServiceRequestEncoderDecoder.buildObjectList and assert that getClusterName is "cluster". That first request comes from getTSignerStoreList. This pins down the name on the wire rather than a field value, so it would catch any future shadowing as well.